Several screens and dialogs build collectors by wrapping flows in the project's own `OnEachFlow` class. That class needs an unexplained trailing byte argument, usually 3, and hides what the code does. Callers like `VendorAutolockRationaleDialog` should use the standard coroutines flow operator so the intent is clear and the custom wrapper is no longer needed.

In `VendorAutolockRationaleDialog`, the rationale events flow is passed to `OnEachFlow` together with a `RationaleEventCollector` and a magic `3.toByte()`. The result goes to `ViewExtensions.launchInComposeLifecycle` in `viewLifecycleScope`. What that byte means is unclear. The wrapper seems to do what kotlinx's `onEach` does: run the collector on every emission and pass the value on. I'll swap in `flow.onEach(collector)` and import `kotlinx.coroutines.flow.onEach` in place of `unnamed.OnEachFlow`. The launch call and the scope stay as they are, so the view-bound lifetime described in the comment holds.

This only works if `RationaleEventCollector` can be passed as the suspend lambda `onEach` expects, and I still need to check that. The same change belongs in the other dialogs and screens that use the pattern, including the two-argument form in `CallLinkInfoScreenNew`. Once nothing uses the wrapper, it can probably go. A test should confirm that each event still reaches the collector once, in order, and that collection stops when the view is destroyed.